When saving a selfie to the gallery, the app shows "Download Successful" even when nothing is written. This happens when the bitmap is null, the output stream can't be opened, or JPEG compression fails. Users should see success only when the image is actually saved, and otherwise get a file-access error message.

Right now the save path inserts a MediaStore entry and opens an output stream. It calls bitmap?.compress into a BufferedOutputStream and then shows "Download Successful" no matter what happened. A null uri, a null stream, a null bitmap, or compress returning false all fall through to that success toast. Only a thrown exception reaches the catch, which shows ex.message. I'll add a saved flag that starts false and is set from the compress result, comparing with == true so a null bitmap counts as failure. I'll show the success toast only when saved is true, and otherwise show R.string.camera_file_access_error.

FaceLandmarksActivity has the same pattern. It also shows a premature success toast at the top of downloadphoto, before the pixel copy runs, so it needs the same treatment. A failed save probably still leaves an empty gallery entry, and I'm not cleaning that up here. A test should check that a null bitmap or a false compress result gives the error toast and not the success one.